When Custom3Activity fails with a TransformException, the flow always reports "MOP Family is NULL.. Can't able to derrive PSA for Action", even though the real cause is different. The original transform error should come out instead, so failures can be diagnosed correctly.

Today the catch block around Custom3Activity takes the TransformException `ex` and drops it. It then calls Custom12Activity, which, right after its entry trace call, throws a fresh exception built from the MOP Family text plus the request's action. Whatever went wrong in Custom3Activity is lost, and the caller sees a misleading message. I want the caught exception kept and rethrown. The catch block will store it with `_variables.setExObj(ex)`. Custom12Activity will check `_variables.isNotNull(7)`, which the new comment ties to an exception stored by If7. If set, it casts getExObj to TransformException, clears the slot, and throws it.

I keep the MOP Family throw as the fallback so other callers of Custom12 behave as before. Clearing the slot first stops a stale exception from reappearing on a later pass. I still need to confirm that `isNotNull(7)` really checks the exObj slot, and that only TransformExceptions ever get stored there, since the cast assumes it. A test should check that a failure in Custom3 surfaces the original exception. It should also check that Custom12 with nothing stored still throws the MOP Family message.